The cells in the votes table are spaced with fixed margin and padding constants, so spacing does not follow the shared spacing scale that the rest of the table layout is moving to. Labels should take their margins, horizontal padding and vertical padding from that shared scale, so the table matches the surrounding layout. The empty state should also appear once no rows remain.

When `VotesTableAdapter` builds a row, it creates one label per column. Each label gets left and bottom margins from `TableViewHolder.MARGIN`, and only the last label (`i == numChildren - 1`) also gets a right margin. Padding comes from `PADDING_H` and `PADDING_V`. Those fixed constants are the problem: they sit outside the spacing values the holder is being reworked around. I plan to make the holder expose `cellMargin`, `cellPadding` and `quarterGap`, probably resolved once from resources, and have the adapter read them. Vertical padding becomes `quarterGap` rather than a separate constant. I am keeping the margin logic as it is: every label gets left and bottom margins, only the last gets a right one. Width still comes from `columnWidth`, which depends on the group size and on whether the `CellKey` is hidden.

The holder rework spreads further. `RowActionHandler` has to switch from `content` to `rootView`. It also needs to register the holder and call a `notifyChanged` that shows the empty state when the column axis is empty. Other users of the old constants still need a look. A test should check that a built row's labels carry the holder's margin and padding values, with the right margin only on the last label.